The personal page test that checks the cart, orders and contact entries is fragile. It looks each page up by a tag string. It waits a fixed 400 ms of looper time, then taps the personal page tab to go back, which is not how a user leaves those pages. Every test class also pokes ButterKnife's click debouncer through reflection in setUp, just to get clicks working. I want that test to confirm that each entry opens the right page in the main container and that the back key returns to the personal page, without timing guesses or reflection hacks.

Right now cartOrdersAndContactOpenTheirPages walks three entries. It taps each one and asserts that some fragment exists under a tag such as "ShopCarFragment". Then it idles the main looper for 400 ms, taps R.id.ll_personPage, and asserts the tag is gone. That proves only that a fragment carrying that tag was added and later removed. It does not prove the fragment was shown in R.id.container, and it does not use back. The 400 ms idle exists because ButterKnife's DebouncingOnClickListener ignores a second click until the looper turns. For the same reason every setUp calls Screens.enableClicks(), or CommodityWebTest.enableClicks(), which flips the static package-private "enabled" field by reflection.

I would rather assert on what the container actually holds. I'll use findFragmentById(R.id.container) and compare its class with assertSame against ShopCarFragment, MyOrderFragment and ConnectionWeFragment. After returning, I'll check that the container holds Fragment_personPage. Class identity is stricter than a tag lookup and survives tag renames. To return, I'll press back the way a user would. A new Screens.pressBack dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles the main looper. Going through dispatchKeyEvent means the activity's real back handling runs, whether that is onKeyDown, onBackPressed or a fragment back stack pop. MessagesTest can use the same helper in place of calling onKeyDown directly. Its debug println goes too.

Dropping enableClicks everywhere depends on tap already pausing so the looper turns after each click, which the tap comment suggests ("the pause before the next one"). The reflective reset was only a safeguard for tests that ended early. I should still run the full suites to confirm that no test now hits a stale debouncer. The enableClicks helpers in Screens and CommodityWebTest, their Field imports, and the calls in PersonalPageTest, AccountTest, MessagesTest, ShopPagesTest and CommodityWebTest all go. Looper, Duration and assertNotNull leave PersonalPageTest, since they are no longer used there.

One edge case: if back at this level finished MainActivity instead of popping the fragment, findFragmentById could still report the old fragment, or return null and throw. So the second assertSame has to pin down that back restores Fragment_personPage in the container each time, for all three entries in sequence. That also shows the back stack doesn't pile up across iterations.